When `onLoad` throws inside the loader's load step, the latch is never released, so anything blocked in `waitUntilReady` hangs forever. Waiters should always be released once loading ends, whether it succeeded or failed, and `isLoaded` should still report true only after a successful load.

Right now `i()` runs `onLoad()` under `lock` and then counts down `loadedLatch`. If `onLoad` throws, the countdown is skipped. `isLoaded()` reads the latch count, so it stays false, which is the intended meaning. But the latch never opens, and every caller waiting on it through `waitUntilReady` blocks for good. The problem is that one latch is doing two jobs: "loading is finished" and "loading worked."

I'm splitting those two jobs. The countdown moves into a `finally` so it happens on every exit path. A separate volatile boolean is set only after `onLoad` returns normally, and `isLoaded()` reads that flag instead of the latch count. I'm not catching and swallowing the exception: it should still propagate out of `i()`. The flag is volatile so other threads see it. It is written before the countdown, so a waiter that wakes up should observe the correct value.

Tests should cover two cases. When `onLoad` throws, `waitUntilReady` must return, the exception must still surface from `i()`, and `isLoaded` must be false. On a normal load, `isLoaded` must be true.